The success popup shown after setting a wallpaper doesn't build reliably under Hilt. It extends its generated Hilt parent, but its entry-point annotation doesn't say which real base class that parent should wrap. The screen should compile and inject like the other dialogs being aligned on the shared dialog base. The OK button, its analytics event and the native ad should keep working unchanged.

Right now `WallpaperSetFragment` extends `Hilt_WallpaperSetFragment<FragmentSuccessWallpaperBinding>` but carries a bare `@AndroidEntryPoint`. When a class names the `Hilt_` parent itself instead of relying on bytecode rewriting, the annotation has to give the base class. Without it the processor has nothing to generate the parent from. I'll pass `BaseDialogFragment::class` from mytools and add its import. That matches how `WriteAReviewDialog`, `DialogLanguage`, `HowToUseFragment` and the icon dialogs are being declared. The other option is to extend `BaseDialogFragment` directly with the plain annotation, but that would leave this one screen different from the rest.

While I'm here, `initView` mixes `getBinding()` with the `binding` property: the analytics call already uses `binding.root`. I'll switch `btnOk` and `nativeView` to `binding` so the class uses one accessor, as the review dialog does. `getBinding()` may not be reachable through the generic generated parent, so I'll check that the base still exposes `binding`. The native-ad call keeps `WallpaperSetFragment::class.java.simpleName` as its key, because the comment says `onDestroy` must pass the same string to `removeNativeLoaded`. A check should confirm the module compiles, that OK logs `wall_popup_click_done` and dismisses, and that the ad loads into `nativeView` under that key.